The Glide request listener in RecipeAdapter names its callback parameters with meaningless single letters ("o", "b"). Anyone reading the image-load logging code can't tell what they mean. They should carry descriptive names, matching the broader cleanup of unclear names across the app.

RecipeAdapter attaches a RequestListener<Drawable> to the Glide load for each item's image. Its onLoadFailed and onResourceReady overrides take an Object and a boolean named "o" and "b". They stand for the load model and whether this is the first resource, so I'm renaming them to model and isFirstResource, the names Glide's interface uses. Neither body reads these parameters. They only log the exception message or the DataSource and return false, so behaviour stays exactly the same.

This is a pure rename. It sits alongside similar renames elsewhere, such as Dintent becoming intent, ad becoming banner, postion becoming position, and the rewinder field. I'm leaving the overrides and their signatures' types alone so they still match the interface. No test is needed beyond confirming the adapter compiles and images still load and log as before.